The gift-draw result handling fails silently in two cases. If the server reply is not valid JSON, the user sees nothing at all. If a successful reply has a "data" object without a "code" field, both dialogs and the 269 report are skipped, though the documented rule treats this as a success with an empty code. Also, a gift row whose type is not an http URL shows the icon of the item it was recycled from. Each case should give clear, correct feedback.

In onSuccess, success means "code" equals 1 and a "data" object is present. Inside that branch the gift code is read with getString. It throws when "data" lacks "code", and the catch only prints the stack trace, so the user sees no success or fail dialog and the 269 report is never sent. The same catch probably also handles a body that fails to parse as JSON, which again leaves the user with no feedback. The comment further down already says an empty code counts as success and is reported, only without the success dialog. The code simply never reaches that path for a missing field.

I switch the read to optString, which returns "" for a missing "code" and so reaches the existing empty-code path. I would rather not add a separate has("code") check, because the empty-code logic already exists and should stay the single place that decides. The catch block then shows the fail dialog, so a malformed body is handled like any other failure. I will update the method's doc comment to mention that a non-JSON body counts as failure.

In getView, the icon only loads when getType starts with "http", so other rows keep the old bitmap. I clear the ImageView before the conditional load rather than adding an else branch. That way every bind starts from an empty image. The AssociationAdapter row image needs the same treatment. Tests should cover: a reply with "data" but no "code" (reported, no crash); a non-JSON body (fail dialog shown); and a recycled row with a non-http type (no drawable).